The title-setup method in the merchant map activity is spelled "intTitle", which reads like a typo for "initTitle" and confuses anyone searching or reading the code. It should carry the correctly spelled name, and the activity should keep wiring its title bar buttons exactly as it does now.

Right now the activity's onCreate sets the content view to R.layout.merchantmap and then calls intTitle(). That method creates a TopButtonListener, looks up altetor_title_left_layout and attaches the listener to it. Nothing is broken at runtime. The name is a misspelling of "init", which hides the method's purpose and doesn't match the usual initX naming. I'm renaming it to initTitle and updating the single call in onCreate. The body and the call order stay the same: after setContentView and before mContext is assigned.

The method is public, so I need to check that nothing else calls intTitle, such as another class, a subclass, or a reflective lookup by name. The compiler will catch direct callers. I'm not keeping a deprecated alias because this is a screen helper. No new test is needed beyond confirming the left title button still responds to taps.